When more than one list adapter exists, toggling expand or collapse on one list can read and overwrite the saved state of a different list. Each adapter should load and save only the expansion state of the list it was created for. This matters because users otherwise see the wrong lists expanded, and their stored list data can be clobbered.

The adapter keeps its preference key in `listType`, which is declared `private static String`. Every new `BasicListAdapter` therefore overwrites the single shared value, even though the constructor assigns it through `this.listType`. Later, `ExpandTongle` rebuilds `jsonList` from `settings.getString(this.listType, "")` and writes it back with `prefEditor.putString(this.listType, ...)`. Both calls use whichever key the most recently built adapter set. So an older adapter toggling its items reads another list's JSON, flips flags in it, and commits it under that other list's key.

I'll add a `private final String ownListType` instance field, set it in the constructor, and use it for the constructor's initial read and for both the read and the write in `ExpandTongle`. I'm not removing `static` from `listType` itself, because other code probably reads the static value, and that still needs a look. I'll leave `this.listType` assigned as before so anything depending on it keeps working. The behaviour when the stored string is missing or is not a JSON array stays the same: the error is logged, `jsonList` becomes null, and nothing is committed. A test should build two adapters with different keys, call `ExpandTongle` on the first, and check that only the first key's stored JSON changes while the second key's value is untouched.